On the notes screen, three buttons carry their own logic inside the UI code: the trash dialog's permanent delete, the "Savatni tozalash" (clear trash) button, and the grid/list view toggle. The toggle even writes the "grid" preference from the screen itself. Other screens now send their button actions through one shared action handler, and the notes screen should do the same. The behaviour must not change: permanent delete, clearing the trash, and switching the view with the choice saved.

Right now the "Butunlay o'chirish" button launches DeleteNoteJob(selected, viewModel, null) on viewModel.viewModelScope. "Savatni tozalash" launches ClearCart(viewModel, null) the same way. The view toggle calls viewModel.prefs.edit().putBoolean("grid", !state.grid).apply() and then updateGrid with grid = !state.grid. So the UI decides how coroutines start and how preferences are written, and each screen does it a little differently. The toggle also flips a state.grid value captured at composition time, not the current value.

Some screens route their actions through ActionInvoker, built with a mode number and the view model. The AI result sheet already uses modes 14 and 15. I'll give the notes actions their own modes: 16 for permanent delete, 17 for the view toggle, 18 for clearing the trash. Each button then just calls ActionInvoker(mode, viewModel).invoke(). I prefer this to adding separate lambda classes or view-model methods per button, because it matches how the neighbouring screens are being wired. I still need to check that ActionInvoker actually handles modes 16–18 and runs the same jobs.

One subtlety is the delete. Today the job receives `selected` directly, but mode 16 gets only the view model. It probably has to read the selected note from the view model's grid state, and that note must still be set when the job runs. Likewise, mode 17 should read the current grid value, persist it under "grid", and update the state to match. Once these lambdas are gone, the viewModelScope and launch imports may have no remaining uses, so that needs a look.

Tests should pin down these behaviours:
- Confirming the dialog deletes that exact note.
- Clearing the trash empties it. The button still appears only in the TRASH view when trashCount > 0.
- Toggling flips both the saved preference and the displayed layout.
- Two toggles in a row return to the start.